The execution provider is typed against the wrong things. It claims to hand out a `NetworkClient`, and its interceptor list uses an element type, `lambdaexecuteInteraction2`, whose meaning is unclear. The network module actually builds an OkHttp client from OkHttp interceptors. Because of this mismatch, the provider's signatures do not line up with what `NetworkModule` produces or with what the wiring code passes into `create`.

The provider should be declared in terms of `OkHttpClient` and a list of `Interceptor`, so that it compiles against the module. It should also return the client the rest of the app expects.

Today every route to a client goes through `dispatchProvider`, using key pairs that select a branch. `getExecution` and the parity-guarded path both cast the result to `NetworkClient`. `provideClient` does the same. The branch that builds from four arguments calls `NetworkModule.dispatchClient` and also casts the result to `NetworkClient`. If that result is null, it throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method". The interceptor list is typed everywhere as `List<lambdaexecuteInteraction2>`. That applies to the field, the constructor, `create`, `provideClient`, and the unchecked cast of slot 3 in the argument array. The name is unclear, and it does not correspond to the interceptor type the client builder consumes.

The underlying problem is a type mismatch, not a logic error. The module builds and returns an OkHttp client. A cast to `NetworkClient` on that value would either fail to compile against the module's declared return type or throw a `ClassCastException` the first time `get()` runs. Which of the two happens probably depends on how `dispatchClient` is declared, and I still need to look at that. The list element type has the same issue: whoever calls `create` is holding a `Provider<List<Interceptor>>`, not a provider of the unclear type.

One option the code suggests is to keep `NetworkClient` as a thin wrapper and adapt at the cast sites. That adds an indirection no caller asks for, and it would need a wrapper created inside the dispatch branches. Another option is to loosen the casts to `Object`, since the class implements the raw `Provider` anyway. That throws away the typed `getExecution` and `provideClient` signatures, which document what flows where. I'd rather use `okhttp3.OkHttpClient` and `okhttp3.Interceptor` directly, and update the class Javadoc to match. The dispatch keys, the counter arithmetic and the branch structure all stay exactly as they are. Only the declared and cast types move.

On edge cases: the generic casts of the providers from `data[1]` through `data[3]` are unchecked and erased, so changing the element type of the list has no effect at runtime. It only matters to the compiler and to callers. The cast that does have runtime weight is the one on the value returned from `dispatchClient` and `dispatchProvider`. That value must really be an OkHttp client, or every `get()` fails. The `throw null` branch taken when `c % 2 == 0` still casts before throwing. Its type changes along with everything else, and its behaviour stays untouched. The null check still runs after the cast, and a null passes the cast cleanly, so the rejection message still fires as before.

Outside this class, I need to confirm several things. `NetworkModule.dispatchClient` and its underlying provide method should accept a `List<Interceptor>` and return `OkHttpClient`. Whatever component or factory calls `ExecutionProvider.create` should pass a `Provider<List<Interceptor>>`. The okhttp3 dependency should be on the compile classpath of this module. Any consumer that injects the result expecting `NetworkClient` also needs to switch over, and any remaining references to `lambdaexecuteInteraction2` should be checked.

A test should build the provider through `create`, with a stub module and stub providers, and assert three things. First, `get()` returns an `OkHttpClient` instance without a cast failure. Second, the interceptor list the module receives is the one from the list provider, in slot 3. Third, a module that yields null produces the `NullPointerException` with that exact message.